Precondition checks in the playback code call a helper class, Preconditions2, while the rest of the code base is moving to one shared assertion utility. AsyncRequest should go through that shared utility too, so the code base has a single consistent way to guard state and arguments.

Right now AsyncRequest guards setPriority, setPayload and start with Preconditions2.checkState(!started), so a request can't be changed or restarted once it has been sent. start() also calls Preconditions2.checkArgument(true), which can never fail. The same helper is used in PlayerImpl, StateTracker, BufferPool and other classes, all of which are switching to Assertions. At the same time other classes move from Util to MediaUtil and from an androidx Format import to the com.google one. Leaving AsyncRequest on the old helper would keep two parallel APIs around and would probably block retiring Preconditions2.

I am only renaming the receiver. checkState and checkArgument keep their names and arguments, so the behaviour stays the same as long as Assertions throws the same exception types. That still needs a quick look before I do it. I am keeping the no-op checkArgument(true) as it is instead of deleting it, so this change stays a pure swap. A test should confirm that calling setPriority, setPayload or start after start() still throws IllegalStateException.